The home screen's refresh of purchase ownership keeps its own copy of the purchase-checking logic, separate from the premium screen's. The two places should decide ownership through one shared routine, so they cannot drift apart and there is less duplicated code to maintain.

Today, HomeBillingStateListener loops over the returned purchases and sets owned when a purchase contains productId, is in the PURCHASED state, and passes Security.verifyPurchase. Each check is wrapped in a try/catch that treats any exception as not owned. The result is then written to the default shared preferences under flag. The premium screen probably does a similar check, so this listener duplicates it. The same cleanup is happening elsewhere, for example WorkerWidgetSmall now delegates to a shared sendWidgetUpdate.

I will call ActivityPremium.verifySignature instead, drop the Security import, and remove the local try/catch. That means the shared routine probably has to absorb exceptions itself and return false on failure. I still need to check this, because otherwise an exception would escape the loop and skip the preference write. I also need to check whether anything else still uses the Security class. A test should confirm that a failed or throwing check leaves owned false, and that a non-OK response writes nothing.